Several screens refer to colours that `HoneyColors` does not define, so they fail to build. Confirmation dialogs need colours for the card, the title, the body text and the second (dismiss) button with its text. The numbered slots 18, 84, 95 and 96 are also missing.

Today `HoneyColors` has a run of numbered aliases, such as `color14`, `color16`, `color89` and `color99`, that point at the named base colours. It also has a couple of functions, `divider()` and `textColor()`, that return colours. Slot 18 is missing, and so are 84, 95 and 96. There is also nothing that describes the parts of a dialog. The confirm dialog code that is being reworked, with its secondary and primary buttons, probably reads title, body and sub-button colours through getter functions. Other callers may use the property names instead. So I plan to add both forms: named values for the dialog background, title text, body text, secondary button and secondary button text, plus getter functions that return all of those values except the dialog background. That way each colour is set in one place.

The new values reuse base colours that already exist. Slot 18 gets `gray707070`, the same as slot 14. Slot 84 gets `primary`, 95 gets `pinkFF7E94` and 96 gets `blue64B7FF`. The dialog colours are `white`, `black202020`, `gray505050` and `grayF2F2F2`. I still need to check that each of those base names, including `primary`, is defined in the object. A test should check that each getter returns the same colour as its property, and that every caller now compiles.